The WeChat SDK can now be loaded in the Robolectric tests, so a comment in the WeChat pay-entry test is out of date. It still says the SDK jar cannot be instrumented because it lacks stack map frames. The comment should give the real reason onCreate's registration is skipped, so readers are not misled.

In aPayResultIsMatchedToThePendingPaymentByItsToken, results are handed straight to onResp through buildScreen(...).get(), and onCreate's registration never runs. The comment above that code blames this on the SDK jar lacking stack map frames, which Robolectric's instrumentation needs. That reason no longer holds. The game intro share test now clicks the WeChat and Moments buttons. Those clicks reach the SDK and get the "请检查微信是否可用" toasts, so the SDK loads fine under test.

The real reason for calling onResp directly is that no WeChat app exists on the test device to send results back. I only reword the comment; the test body stays as it is. Driving onCreate and handleIntent with a fabricated intent would take more work and add little, since the test is meant to pin down token matching. That means a result with a different token leaves consumePendingCallback returning null. The share test's old comment pointed to this file as its reason, so the two comments should now agree.